When a close action dismisses these screens, the slide-from-bottom enter animation is built with a custom transition class. That class is being dropped, so it should use the framework's standard slide transition instead, giving a consistent, maintained animation across all the close paths.

In onOptionsItemSelected of ReceiptDetailsFragment, the close-screen action sets enterTransition to a SlideTransition anchored at Gravity.BOTTOM before showing a message and closing. That helper is a bespoke class, and the same pattern repeats across many fragments: payment processing, fuel card settings, car wash selection, transaction details and others. I want a single, standard transition, so I'm swapping it for the platform's android.transition.Slide, which takes the same gravity argument and assigns cleanly to the fragment's enterTransition. That means adding the Slide import here and in every other affected file.

One call site passes the raw value 80 instead of Gravity.BOTTOM. I believe 80 equals Gravity.BOTTOM, but I'll confirm before assuming they match. After the swap I still need to search the project for leftover SlideTransition references before the class can be deleted. A test or manual check should verify that pressing close still animates the slide from the bottom and that the close flow works as before.